The battery scan ViewModel imports the ad timing enum under the alias AnalyzeStage. That name suggests it belongs to the scan analysis rather than to ad scheduling, which makes the file harder to read and to search. It should refer to the type by its real name, AdShowTime, in both the code and the KDoc, with no change in behaviour.

FcBatteryScanViewModel pulls in adconfig.AdShowTime through an import alias, AnalyzeStage. It then uses the alias in two places: the class KDoc link to AnalyzeFinish, and the showAdTime argument passed to ResultAdController inside analyzer. The alias makes the value look like a scan stage, but it is an ad show timing. Anyone grepping for AdShowTime usages finds only the import line in this file, not the two uses. I plan to drop the alias and use AdShowTime directly. A local typealias would only move the confusion elsewhere.

The value is still AnalyzeFinish, so the ad still shows at the same moment. The showCondition suspend block that waits on deferred is left as it is. The KDoc reference has to be updated in the same edit, or the link points at a name that no longer resolves. Other analyze ViewModels probably use the same alias and may need the same cleanup; that still needs a look. Since nothing changes at runtime, compiling is the main check. A test could confirm that analyzer's showAdTime equals AdShowTime.AnalyzeFinish.